The Coreo Oak sapling never grows into a tree when left alone, because it never receives random ticks. The sapling and the Coreo Oak leaves also hide the faces of the blocks behind them, so holes and glitches appear in the world. The sapling should grow on its own, and both blocks should let what is behind them show, like the vanilla equivalents.

Right now CoreoaksaplingBlock builds its properties with only sound and a zero strength. With no random ticking it cannot advance its growth stage, so it grows only through bone meal or not at all. It also has collision and occludes. CoreoOakLeavesBlock passes grass sound and a 0.2 strength, but the properties never turn off occlusion, so the renderer culls neighbouring faces through it. The fix belongs in the property chains. I chain randomTicks and noCollission onto the sapling, and noOcclusion onto the leaves. I expect noCollission also makes the sapling stop occluding, as with vanilla plants. I could override isRandomlyTicking or the occlusion shape methods instead, but that means duplicating logic that the properties already drive.

The test in BlocksTest should pin this down across every registered block. For each registry key it takes the default state and asserts two things. Only the path "coreoaksapling" is randomly ticking. Every block except coreoaksapling and coreo_oak_leaves can occlude. Because the test walks all of BuiltInRegistries.BLOCK, vanilla blocks such as grass or other saplings would probably break these exact equalities. I still need to check what that registry holds in this test bootstrap. It probably needs filtering down to this mod's namespace.